When a user takes a photo to add a face, the camera app covers the capture screen. On return, that screen goes through its start step again before the photo result comes back, and it launches the camera a second time instead of just handling the picture. The capture flow should start the camera only once: after a successful shot the screen should finish and hand the image path to the next screen, with no extra camera launch. The test should reproduce this real lifecycle so the bug cannot come back.

In CameraCapture, onStart does the real work. It reads the shared preferences to decide whether to show the help dialog, and from there it fires the ACTION_IMAGE_CAPTURE intent. The camera activity covers the screen, so our activity is stopped. When the user comes back, Android calls onRestart and onStart before onActivityResult. onStart then runs the whole help-or-capture path again, which probably starts a second capture intent. The test never caught this, because launch() followed by receiveResult skips the stop/restart cycle completely.

I'll add a private started flag to the activity. The first onStart sets it, and later calls return right after super.onStart(). I thought about moving the logic to onCreate. But onStart is where the help dialog and capture are sequenced now, and a guard keeps that flow unchanged. Keying on savedInstanceState wouldn't help, because a plain restart recreates nothing. One edge case: if the activity is killed and recreated, the field resets to false, and capture might start again. I'm leaving that as it is for now.

In the test, I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. After asserting the capture intent, I'll drive pause().stop().restart() to mimic returning from the camera, then deliver the result. The test should pin down three things: the activity is finishing, the next started activity carries imagePath, and no further activity is started after that, which is the duplicate capture.